The older profile screen uses the same activity_profile layout as the current profile screen. That layout's header now shows the current screen's top bar instead of this screen's own buttons. The older screen should again show its own button bar and hide the new header. It also needs to build against AndroidX.

Today this ActivityGroup-based ProfileActivity calls setContentView(R.layout.activity_profile) and goes straight on to set up the WebView. Because the layout is shared with the current ProfileActivity, whose header is probably what topFrameLayout holds, this screen inherits that header. Its own controls, which I'm keeping in the layout as oldProfileBar, probably stay hidden by default so the new screen isn't affected. It also still imports the support-library AlertDialog, which won't resolve once the project is on androidx.appcompat.

I prefer toggling visibility right after setContentView to forking a second copy of the layout, since copies would drift apart. So I hide topFrameLayout with GONE and make oldProfileBar VISIBLE, which requires both ids to exist in activity_profile. I'll have to confirm that oldProfileBar defaults to gone there. A Robolectric test should start this activity with an explicit intent and assert that topFrameLayout is gone and oldProfileBar is visible.